Null-parameter checks across the codebase go through several different helpers with unclear names, such as nj0.f, Intrinsics.f, Intrinsics.g, NullSafety.checkParameter and KotlinIntrinsics. Readers cannot tell at a glance what each call does. All of these sites should use one consistent, clearly named null check.

In ClickDispatcher3, case 0 casts the target to a Function0, checks it with nj0.f(function0, "$onDismiss"), and then invokes it. The name nj0.f says nothing about its purpose, and sibling classes use other helpers for the same job: Intrinsics.f, Intrinsics.g, NullSafety.checkParameter and KotlinIntrinsics.checkNotNullParameter. I am switching every such site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Where an equality helper appears, such as Intrinsics.a or KotlinIntrinsics.areEqual, it becomes Intrinsics.areEqual. I use the standard Kotlin runtime class instead of keeping or renaming one of the local wrappers, because the project already references kotlin types and this removes the duplicate helpers.

In this file, that means adding the Intrinsics import and replacing the single call. Behaviour should stay the same only if nj0.f really throws on null the way checkNotNullParameter does, so I still need to confirm that. Once no callers remain, nj0 and the other wrappers can probably go. A test should check that case 0 still invokes onDismiss, and that a null target fails with a message naming "$onDismiss".